The login view model calls ProcessPhoenix, the Smart Lock credentials API, Status and GoogleApiClient through short, unclear method names such as c, b, I(), X(), z(), N(), s0(), L(), o0() and k(). None of these are part of those libraries' public APIs, so the login screen cannot be built or reasoned about. The login flow needs to call the documented methods again, so that reading a saved credential, logging in with it, deleting a stale one, saving a new one after login and restarting the app all work and can be reviewed.

The view model's logic is sound, but every library call goes through a name I can't match to a real API. The restart after an environment switch calls ProcessPhoenix.c. The credential request is built with CredentialRequest.Builder().b(true). It is sent with Auth.c.b(...).c(...), and the callback overrides a(...). The result is checked with I().X(), and its credential is read with z(). The login path reads credential.N() and s0() and deletes with Auth.c.a. The resolution path compares status.L() to RESOLUTION_REQUIRED and calls o0. The save path checks googleApiClient.k(), builds with .b(password).a(), saves with Auth.c.c, and checks X() and N() on the Status.

I have to map each call by what the code around it expects, not by letter. The same short name means different things on different types. On a Credential, N() is the id passed as the email. On a Status, N() guards startResolutionForResult, so it must be hasResolution. On a credential result, I() returns a Status that resolveCredentialStatus accepts, so it is getStatus(), and z() is getCredential(). On the callback, a(...) becomes onResult, and the outer c(...) becomes setResultCallback. On Auth, c is CredentialsApi, and its a, b and c are delete, request and save, judging by where each is used. The restart call becomes ProcessPhoenix.triggerRebirth.

I could keep the short names behind a thin adapter class. That would still leave callers reading meaningless letters and would add code that can drift from the libraries. Calling the documented methods directly is simpler, so the view model should use them everywhere.

Behaviour must stay the same, and a few branches are easy to get wrong. In the read path, only a successful status logs in straight away; anything else goes to resolveCredentialStatus. That method starts the picker only when getStatusCode() equals RESOLUTION_REQUIRED. If that throws SendIntentException, nothing happens. On a failed login with a saved credential, the user sees "Your saved password is no longer valid, please login again." and the credential is deleted. In the save path, a disconnected client skips saving and navigates at once. A failed save with a resolution starts it under RC_CREDENTIAL_SAVE, and a SendIntentException there also navigates. Each of these stays guarded by getView() checks, because the callbacks can fire after the view detaches.

LoginFragment, which implements the view, has the same kind of unclear calls on TabLayout, the floating action button and AlertDialog.Builder, and they get the same treatment. The view model calls getView().showMessage(...), so the fragment needs a showMessage implementation. Following showEmailError, it shows an "ERROR" SuccessDialogFragment. The fragment's environment picker calls getViewModel().switchEnvironment(...), so I need to check that the view model's method really has that name and parameter order.

Tests against mocked CredentialsApi and Status objects should pin down these cases. A successful request calls loginWithEmailAndPassword with the credential's id and password. RESOLUTION_REQUIRED starts resolution with RC_CREDENTIAL_READ, and other codes do not. The stale-password failure shows the message and deletes the credential. A disconnected client navigates without calling save. A failed save with a resolution launches RC_CREDENTIAL_SAVE, while a successful save navigates. Finally, the project needs to compile cleanly against the real library signatures.